When a unit is selected, the unit control frame and its buttons (attack-move, stop, patrol and close) sit at a fixed offset from the unit overview. On layouts where the overview is placed at the bottom edge of the screen, the lower row of these controls ends up on top of the toolbar buttons. Taps then land on the wrong control, and the toolbar is partly hidden. The unit controls should always sit fully above the toolbar, keep their current arrangement, and stay where they are today whenever they already clear it.

Right now the frame in slot 46 and the four control buttons (551 to 554) all take their y from one expression: buttons[168].y minus 0.645 of the overview bitmap's height. Close is the only exception. It sits one close-button width higher so that it stacks above patrol. The same expression appears separately in the Btn constructor, in the setButtonRect call that fixes the frame's rect, and in each createUnitOverviewButton call. Nothing in the calculation knows where the toolbar is. When the overview's own y is the screen height, the controls hang low enough that their bottom row covers the toolbar.

The fix is to work out one y, controlsY, and use it everywhere the old expression appears. To get it, I first find the toolbar's top. I start at view.screenHeight and take the minimum of that and the y of the toolbar buttons 1, 2, 3, 4, 292, 294 and 311. Those seven are probably the compact toolbar's seven buttons. controlsY is then the smaller of the old expression and this limit: toolbarTop, minus a 28 × unitOverviewScale gap, minus view.unitControlButtonStopWalking's width. Because I take the minimum, the placement never moves down. Layouts where the controls already clear the toolbar keep exactly the y they have now. Close stays at controlsY minus its own width, so patrol and close keep their stacking.

There are other options, and I am not taking them. I could move the toolbar instead, but the toolbar layout is its own job and its position is shared by other things. I could shift only the buttons and leave the frame alone, but then the frame would no longer line up with what it frames. I could also reason from screenHeight alone, since the comment says that is where the overview ends up. Reading the actual toolbar button positions is better, because it follows whatever computeButtonY produced.

That toolbar code is changing too. createButton no longer forces a size×size square rect. Each toolbar button now gets a touch area that is its own picture, placed at the y computeButtonY gives. So reading buttons[n].y is the right source for the toolbar's top edge. It is still worth confirming that the toolbar buttons are built before this unit-overview block runs. If they are not, view.buttons[tool] could be null, or could hold a stale position.

Using the stop button's width as the bottom row's height is an assumption. It probably holds because the control bitmaps are drawn at one shared size, but it needs a check. The 28 × unitOverviewScale gap keeps the controls from touching the toolbar and grows with the overview's scale. Moving everything up brings a new risk at the other edge. On a very short screen, close could be pushed toward or past the top once it sits a full button above controlsY. That case should be looked at, though clamping it is outside this task.

A test should set up a layout where the overview sits at the screen bottom. It should then check that the lowest control button's rect ends at or above the toolbar's top minus the gap, and that the frame rect and all control buttons share controlsY, with close exactly one close width above. A second case should use a layout where the old position already clears the toolbar, and confirm that the y values are unchanged from what the old expression gave.